BookStoreJobTest's filter sequence is flaky. After picking a tag, and again after switching the "is free" filter back to the first option, the test opens the filter popup and clicks on while the list is still loading. Replies can arrive in any order, so later steps work on stale rows. The test should behave the same on every run.

Right now the test clicks a tag in rv_tags, then immediately reopens the filter via ll_filter and clicks an rv_isfree option. It then clicks rv_isfree index 0 and immediately reopens the popup for rv_sort. Each click probably fires a request, and nothing in these steps waits for the list to settle before the next filter change. Replies can come back in any order, so a slow earlier reply can overwrite the list after a later filter has been applied. The run then goes nondeterministic.

The fix is to wait after each of those two clicks until rows(list).size() == 2, using waitFor with the same 20 limit style the test probably uses elsewhere. This is better than a fixed sleep because it ties progress to the expected state. The expected count of two comes from the fixture data and needs checking against the fake server responses. No production code changes.